Throughout the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. In the comments screen this happens for the linkified text, the mention suggestions list, the verified badge and the job-title line. Readers have to remember which number means visible, invisible or gone, and the code carries comments whose only job is to translate them. The same calls should use the framework's named constants so each line states its intent directly, with no change in what users see.

Every visibility change in CommentsActivity passes a literal to setVisibility. The linkified text view gets 0. The followings recycler toggles between 0 and 8 as the mention search opens and closes. The verified icon switches between 0 and 8 depending on whether getIsVerified equals "1". The designation text uses 0 in its three filled branches and 4 when there is neither a profession nor a company. These are the raw values of VISIBLE, INVISIBLE and GONE, so the behaviour is right, but the meaning is hidden behind numbers.

The need is readability, not a fix. Comments such as the one explaining that 4 is INVISIBLE exist only to decode the literals. The 4 case matters most: INVISIBLE keeps the line's space, while GONE would collapse it, and a reader can easily mistake one number for another. Named constants make that choice plain and help lint and reviewers catch a wrong value.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. The class already implements View.OnClickListener, so View is probably imported already, but I need to confirm that. I could drop visibility handling into a small helper such as a setVisible(boolean) wrapper, but that would hide the three-way choice, and the INVISIBLE case is deliberate. Direct constants are the smallest change that keeps the code clear. The Linkify.addLinks call with mask 15 is a similar magic number, but it is a different concern and I am leaving it alone here.

The same pattern runs through other classes: MultiTypeAdapter, ProfileAppBarListener, UploadPostCallback, HeatMapFragment, BlockedListCallback, PostJoinRequestCallback and probably more. They get the same substitution. Some of them do not import android.view.View yet, so the import has to be added where it is missing or they will not compile. Several still have comments like "0 is View.VISIBLE and 8 is View.GONE", which become redundant. They are not wrong, though, so removing them is optional. I should search the project for any remaining setVisibility calls that take a numeric argument so none are missed.

Edge cases are limited to getting the mapping right. In particular, the INVISIBLE branch for the designation text must stay INVISIBLE and not become GONE, or the layout will shift when a user has no profession or company. The mention flow also depends on the recycler being hidden on word boundaries and after a mention is inserted, so each GONE must stay GONE. No conditions or ordering change.

Since behaviour should not change, tests should pin down the resulting visibility rather than the code's form. In a UI or Robolectric test for CommentsActivity, the verified badge should be VISIBLE for "1" and GONE for null, empty or other values. The designation line should be VISIBLE in each filled case and INVISIBLE when both fields are empty. The followings recycler should be VISIBLE after typing "@" and GONE once whitespace follows or the text is cleared. A lint check for the wrong-constant warning on setVisibility would help keep literals from coming back.